ContentDispatcher still uses placeholder names for its locals and constructor parameters: oneArgLambda, oneArgLambda2, n, n2 and n3. They hide which value ends up in which field. The constructor's third and fourth ints are flags and kind, but nothing in the signature says so, and a caller or reviewer can easily swap them. The same cleanup is going through the sibling Compose lambda classes. ContentDispatcher should read the same way, with names that match its fields, and it must behave exactly as it does now.

Today ContentDispatcher's constructor takes (Function1, Function1, int n, int n2). It stores n2 in kind, the two lambdas in first and second, and n in flags. In invoke, the fields are copied into locals n3, oneArgLambda, oneArgLambda2 and n2, and the code switches on n2. Both outer branches hold the same inner switch on the same value. Kind 0 calls ChartBarsKt.CallbackPairContent and any other kind calls ComposeFunctions.AlternateCallbackPairContent. Each call passes the composer and u_2.q(n3 | 1), and the integer argument is ignored. The trouble is purely readability: "n3 | 1" hides that it is the flags with the low bit set, and n versus n2 in the constructor hides the order flags, kind.

I'll rename the constructor parameters to first, second, flags and kind, and give the locals in invoke the same names as the fields they copy. This matches what the sibling classes StyledSurfaceContent, RememberedActionContent and TextContent are getting, where parameters now carry their field names. I could read the fields directly and drop the locals, or fold the identical outer switch into one branch. That would change structure, though, and I want a pure rename with no change in behaviour, so the duplicated branches stay as they are. The existing comments already explain them.

The one edge case is shadowing. In the constructor the parameters share names with the fields, so every assignment has to keep the this. prefix: this.kind = kind, this.flags = flags, and so on. Dropping it would quietly assign a parameter to itself. The order of arguments into each call is unchanged: first, second, composer, then the flags with the lowest bit set, passed through u_2.q. Callers pass values by position, so no call sites need editing. The doc comment stating "flags is the third argument and kind the fourth" still holds and now matches the parameter names.

A test should build a ContentDispatcher with kind 0 and with a nonzero kind and confirm the matching target runs. It should check that the lambdas arrive in first/second order and that the flags value reaching u_2.q has its lowest bit set no matter what integer is passed to invoke.